Some local names in ClientLoopProbe mislead the reader. The last parameter of logStatus is called `phase`, but callers pass free-form descriptive text that goes into the status log line. It should be named for what it actually holds, so the probe's logging reads clearly. Behaviour and log output must stay exactly the same.

logStatus takes a prefix, the display, the current nanos, and a string called `phase`. Apart from doing nothing until a player is known, the method only drops that string into the INFO line, right after the elapsed seconds and before state=, reason=, localMs and the other fields. The method does not treat it as a phase. It is just a label the caller supplies, so `phase` suggests a meaning the code doesn't have. I'm renaming it to `detail`, which describes how the argument is used. This is part of a wider naming cleanup that also renames `pooled` to `display`, `position` to `placement`, `active` to `highlighted`, and `gameplayHeight` to `layoutHeight`.

Renaming is simpler than restructuring the log call or adding a type for the label. Callers pass the argument by position, so they need no changes. The format string and argument order stay the same, so the log output is byte-identical. No new test is needed. A compile and an existing probe run should show the same status lines as before.